Chat rows can show the wrong message, or the app can crash, when the chat list is updated while a row is being bound. A row should always show the message it is being bound for, even while list updates are still pending.

Right now onBindViewHolder ignores the position RecyclerView passes in as i. It asks the holder for getAdapterPosition() twice, once for getItemViewType and once for the position used in the message lookup. While adapter updates are pending, that value can be -1 or stale. A -1 makes the list lookup fail. A stale value can pick a view type that differs from the one the holder was created for, so the cast in the switch breaks or the row shows a neighbouring message.

The fix is to use i for both the view type and the message read. The holder was created for the view type at that bind position, so the cast and the data stay in step. Nothing else in the method needs to change, though any click listeners that read adapter position probably deserve a look. A test should bind while an insert is pending and check that the right message shows and nothing throws.